When the screen running OCR goes away mid-extraction, the coroutine's cancellation is caught by the generic error handler. A "Failed to extract text from image" error is shown and a stack trace is printed. Cancellation should stop the work quietly, with no error state.

`runOcr` is a suspend extension on `ScanViewModel`. It sets a loading state, runs OCR, and passes the text to `saveOcrResult`. Everything sits inside `catch (e: Exception)`, which prints the stack trace and writes an `errorMsg` with `isLoading = false`. `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in that handler. It records a bogus failure, and it swallows the cancellation, so structured concurrency no longer sees the coroutine as cancelled.

The smallest fix is to check for `CancellationException` at the top of the handler and rethrow it, importing it from `kotlin.coroutines.cancellation`. I prefer this to a separate catch clause ahead of the generic one because it keeps one handler. Real OCR failures still report as before. Other suspend helpers in this view model probably use the same catch-all and need the same check.

A test should cancel the job during OCR and assert that `errorMsg` stays null and the job ends cancelled. A second test should confirm that an ordinary exception still sets the error message.